The Mine presenter still chains its Rx calls through unreadable single-letter methods (.a, .b, Schedulers.b()). It also uses the project's own toast helper and service method names that no longer match the API client. The neighbouring presenters in the mine module are being moved to the standard RxJava and AutoDispose calls, to the shared utilcode ToastUtils, and to the current service names. This presenter should follow them so it compiles against the same ApiClient and behaves the same: io-thread requests, main-thread results, disposal on fragment destroy, and a short toast on failure.

MinePresenter has two requests, loadAgreement and loadUserInfo. Each is wrapped in SharedCalls.withRetry(100, 1500, …) and then goes through a chain of opaque calls: .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()), .a(StringUtils.autoDispose(...)) and .a(new ApiObserver(){…}). Reading that order, it is subscribe-on a background scheduler, observe-on main, an AutoDispose conversion tied to the fragment's ON_DESTROY, and then subscribe. The failure path calls support.toast.ToastUtils.show(msg). The sibling presenters (ChangeNamePresenter, PersonalPresenter) are moving to subscribeOn(Schedulers.io()), observeOn, as(...) and subscribe(...), and to com.blankj ToastUtils.showShort. The service methods are being renamed in the same pass (getQiNiuConfig becomes getQnyToken, for example). This file would stop lining up with that work.

I'm keeping the same order of operations and only spelling each step by its real name. I'm keeping StringUtils.autoDispose as the converter instead of switching to a different AutoDispose entry point, so the disposal behaviour stays the same. The retry arguments 100 and 1500 and the URLs are untouched. The service calls become getAgreement and getMineUser, and I need to confirm that ApiClient's service declares those with the same parameters, URL plus key and URL plus token. The toast import changes to com.blankj.utilcode.util.ToastUtils and the call to showShort(msg). showShort is a short-duration toast, which I'm taking as the equivalent of the old show; that still needs a check.

Edge cases: dismissLoading is still guarded by the view != null check, so a failure after the fragment detaches stays harmless. A test should pin down that both requests subscribe on io and deliver on main, that they are disposed at ON_DESTROY, and that an error dismisses the loading view and shows the message.